The top scorers list no longer builds now that the player model it reads from exposes its fields as properties instead of Java-style getter methods. The adapter still calls those getters for the goal count, match name, team id, common name, people id, birthplace and country of birth. The adapter needs to compile against the updated model, while the list and the player screen it opens look and behave exactly as they do today.

In onBindViewHolder the adapter reads everything through getter calls on current. getCount() and getMatch_name() fill the goals and name text views. getTeam_id() builds the badge URL. In the click listener, getCommon_name(), getPeople_id(), getPlace_of_birth() and getCountry_of_birth() fill the static fields on PlayerInformationActivity. The model is probably being moved to Kotlin-style properties. Kotlin code cannot call a Kotlin property's generated getter by name, so these calls stop compiling. The fix is to read current.count, current.match_name, current.team_id, current.common_name, current.people_id, current.place_of_birth and current.country_of_birth directly.

I want this to be a pure access-syntax change with no change in behaviour. I am not adding wrappers or renaming anything in the model. The !! on common_name and people_id stays, so a null there still throws when the row is tapped, as it does now. The badge URL keeps its exact text, including the trailing space after ".png". The birthplace and country are still joined with an Arabic comma. The rank still comes from position + 1. I should check the type of count. setText with a string behaves differently from setText with an int resource id, and I don't want the property's type to silently change which overload is called.

Other Kotlin callers of the same model probably need the same treatment, so I'll search the project for the old getter names. A test should check three things. First, a bound row shows the count, match name and 1-based rank. Second, the URL is built from team_id. Third, tapping the row sets playername, playerid, countryname, playerurl, people and profile to the same values as before.